The ad loaders expose two names for the same log tag: `tagName` and a `tag` alias that only forwards to it. Callers are split between them, which is confusing and redundant. Keep a single tag property across the ad code, with no change to what gets logged.

In AdGroupLoader, `tagName` is the loader's class simple name. `tag` is a getter that returns `tagName`, and its doc comment says it is the name the ad loaders log with. In FullScreenCallback, the logger is tagged with `manager.tag` in onAdFailedToShowFullScreenContent and in onAdImpression. The same pattern shows up in AdManager, the interstitial load code, the native loaders and listeners, and AdRequestTracker. I'm keeping `tagName` because it is the stored value and `tag` adds nothing. Going the other way would mean turning the getter into the backing field for no gain.

Dropping the alias means every reader of `tag` on a loader has to switch to `tagName`, or the build breaks. That covers both `b_2.a.i(...)` and `Timber.tag(...)` callers. The local variable `tag` in AdRequestTracker is a different thing and keeps its name. Since both properties return the same string, log output stays the same. A test could check that a loader's `tagName` is its class's simple name.